The object that loads the video list and the call list tracks whether each has loaded with two public flags named `checkSuccess1` and `checkSuccess2`. The names don't say which list each flag covers. Anyone reading or touching `callApi`, or code elsewhere that reads these flags, has to trace which number means video and which means call. That makes mix-ups easy. I want each flag's name to say which list it guards. The loading and retry behaviour must stay exactly as it is.

Today `callApi` checks `checkSuccess1` before loading videos through `apiRepository.getAllVideo()`, and `checkSuccess2` before loading calls through `getAllCall()`. In each branch it sets the LiveData to a loading state on the calling thread, then launches a coroutine. If the response is null, the coroutine posts `DataError` and leaves the flag false, so the next call retries. If the response is non-null, it sets the flag to true before posting `DataSuccess`. The logic is fine, but the numbered names carry no meaning. The comments even have to explain "same rule as the video list" to orient the reader.

I'm going to rename the two flags to names that state the list they guard: one for the video list, one for the call list. I considered folding them into a single structure keyed by list type. That would reshape state that other code may touch, and it adds more than the problem calls for. A plain rename keeps every check, assignment and ordering the same. The existing behaviour stays untouched, including the fact that a second call during an in-flight load starts another request. The comments that mention the old names need the new ones too.

Both flags are public `var`s on a singleton, so other parts of the project probably read or reset them. Every such reference has to move to the new names, or the build breaks. I'll search the whole project for both old identifiers. A test should pin down the unchanged behaviour: after a successful load, a second `callApi` does not reload that list. After a null response, the flag stays false and the next call retries.